The passcode screen works, but its code is hard to read and review. Window setup, Android version checks and intent flags use bare numbers such as 1, 1024, 22, 23 and 8388608, so a reader has to look up what each one means. There is also an unused local variable, and some parameter names (`i`, `code` for an activity) don't say what they hold. Please make the screen's code self-explanatory so it can be maintained and reviewed safely. Its behaviour must not change: same window mode, same version gating, same navigation flags.

The passcode activity's `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate`. It gates the fingerprint path on `Build.VERSION.SDK_INT > 22` there and again in `onPause`. It hides the fingerprint icon when the SDK is below 23. `launchNextScreen` adds the flag 8388608 to two of its three possible intents, and a comment is the only thing saying that number means FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. None of this is wrong, but every number needs a lookup. The version checks are the ones most likely to be misread or copied incorrectly later.

The fix is to replace each literal with the framework constant of the same value. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means two new imports. The "> 22" checks become `> Build.VERSION_CODES.LOLLIPOP_MR1`. I keep the strict greater-than and the same bound instead of rewriting them as `>= M`. The result is the same, but keeping the comparison's shape makes the change easy to check line by line. The "< 23" checks become `< Build.VERSION_CODES.M`. In `launchNextScreen` the number becomes `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so the explanatory comment is no longer needed.

The Xiaomi condition reads `Xiaomi && sdk < M || sdk < M`, which reduces to just `sdk < M`. I only swap in the constants and keep its structure. Simplifying it changes the visible logic, and that is better done as its own reviewed step than folded into a pure renaming pass.

The local `cryptoObject` is set to null and never assigned again. Its only use is as the fallback branch of the ternary that builds `authObject`. Writing `null` directly there says the same thing without a variable that suggests a value might flow in. The `authObject == null` check that follows still works exactly as before, so a failed `initCipher` still reports error 111 through `onAuthError`.

Renaming changes no behaviour. In `launchNextScreen`, the parameter `code` is a `NewPassCode` activity, which is confusing right next to "passcode", so it becomes `activity`. In `onAuthError`, the int parameter `i` becomes `code`, matching how it is compared to 100. It is an override of `FingerprintCallback`, so renaming the parameter doesn't affect the interface contract. I leave the error numbers 100 and 111 and the `"fingerprint"` service-name string as they are. They are app-level or string values that this pass doesn't try to name, and they may be worth a separate look.

Because this is meant to be behaviour-preserving, a test should pin down the observable results rather than the wording. It should check that the next-screen intents for the ChangeDirActivity and BottomSheetActivity branches still carry the exclude-from-recents flag, that the SecurityQuestionActivity intent still doesn't, and that BottomSheetActivity still gets the FROM_PASSCODE extra. It should also check that fingerprint setup and cancellation in `onPause` only run on API 23 and above with the preference enabled, and that the icon is hidden below API 23. A quick manual check that the screen still opens fullscreen with no title bar covers the window setup.